The premium and ad helpers are spread across several same-named ToastUtils classes in different packages, each with its own method names for the same thing. That makes it unclear which one to call. Callers, including the background list fragment, should use one shared helper with consistent names.

Today BackgroundListFragment imports app.common.ToastUtils. It seeds showAds from isEnabled() and, on each subscribe, attaches a fresh ColorPickerDialog observer to getEvents(). Other screens reach for a3, util, ads, app.ads or app.helpers variants under names like isProUser, isAdsRemoved, purchaseEvents and openPremium. These look like the same premium state and stream under different labels. I want everything routed through app.utils.ToastUtils. In this fragment that means isPremium() for the initial flag and premiumStatus() for the subscription. I'm renaming call sites rather than keeping the old classes as forwarding shims, so the duplicates can go away entirely.

I assume isPremium reports what isEnabled did here. Since the field is called showAds, I still need to confirm that. The observer handling stays as it is: a new one is stored in disposable each time, and K() releases the latest. StickerListFragment gets the identical edit, and the remaining importers need checking. A test should pin that the fragment's flag matches isPremium() at construction and that status updates reach PosterSettingsCallback.